Two GitHub service bugs need fixing. Deleting a file on a specific branch looks up the file on the default branch instead, so it can fail or use the wrong sha. The fallback search for config-error issues under the old label name queries the IaC violation label instead, so existing issues go unfound.

In deleteFile, the call to ghConnector.getFile passes null as the ref. That probably resolves to the repository's default branch, so the sha we send with the deletion belongs to the default-branch copy. If the file exists only on the requested branch, fileContents is null or has a blank sha, and we return false without sending a request. If it exists on both branches with different content, the sha won't match the target branch. Passing params.getBranch() fixes both cases. When the branch is null, the behaviour stays as it is today. I should check whether the delete request itself already carries the branch.

In the config-error issue lookup, the fallback runs when no issues match the new label name and that new label doesn't exist yet. It should retry with the old config-error label, but it puts iacViolationLabelName into the filter, which looks like a copy-paste slip. Using configErrorLabelName fixes it. Tests should check that getFile receives the branch and that the fallback getIssues call filters on the old config-error label.